The TV "no internet" screen has fallen out of step with the shared MVI and compose helpers it uses: the fragment, the content view and the composable pieces still call the old names and signatures. Bring it up to date so it builds and behaves as before: Idle shows nothing, focus returns to the latest requester, and the help and check-internet buttons work.

Today TvNotExistInternetContentView starts renderWith from the Idle model and draws only Main. It passes keepDelivering = true to asNullableEvent, so every focus event moves focus back to the latest requester, and null events are skipped. TvFocusRequestContainer receives an onFocusRequesterCreated callback and hands the requester to a Content composable as a parameter. The shared APIs now want initial, triggerOnEnter and onChangeCurrentFocusRequester. The screen body is also probably becoming a TvFocusRequester.ContentView extension, the same shape the interests onboarding view is moving to, so I call it on the requester and drop the explicit parameter.

The behaviour has to stay the same. Idle still renders nothing, null focus events are still ignored, and currentFocusRequester still tracks the newest requester. Around this the fragment moves to onCreateContent, attachFeature, onBindViewState and bind, and the composables switch to the new property names and icon names. A test should pin down that the button takes focus when Main appears and that Dismiss still leads to the device info dialog.